The UI tests wait on conditions with hard-coded timeouts that vary from test to test: 5, 10, 15, 20 and 30 seconds. Some waits are tighter than others for no clear reason, which makes slow runs flaky and makes the limit hard to tune. All the suites should use one shared wait limit.

Every test calls driver.runUntil with a literal millisecond budget. In this messages test, both the wait for MessageActivity to come on top and the wait for the recyclerview to reach three children use 15000. Other suites use 10000, 5000, 20000 or 30000 for similar waits on an activity or a list. These numbers are arbitrary. The short ones, such as the 5000 waits on "Following" or on the cache text, are the most likely to fail on a slow machine.

I'll put a single WAIT constant on AppDriver and use it in every runUntil call across these suites, including this file's two waits. Picking a better number per call would keep the inconsistency and leave no single place to tune. The fixed driver.run(100) steps are pauses, not waits, so they stay as they are. The constant needs a value at least as large as the longest current budget, 30000, so that no wait gets shorter. The test assertions themselves stay the same.